The Robolectric test setup that makes a bind to the media service reach its session lives only inside AssetDescriptionActivityTest. TodayWidgetsTest repeats the same build-and-register steps inline to open a lesson. This duplication should go, so any test can reuse one setup and keep it from drifting.

Right now bindTheMediaService in AssetDescriptionActivityTest builds MediaService with Robolectric.buildService, creates it, and registers its onBind result for the MediaService component on the shadow application. The result goes into the instance field mediaService so the @After method can deal with it. TodayWidgetsTest copies those same lines, including the ShadowApplication call and the imports for ComponentName, Intent and MediaSessionService. I'll pull the body into a public static method that takes the AppTestSupport and returns the ServiceController. That way callers keep the controller, and whatever they do with it afterwards is unchanged. The @Before method then just assigns from it.

Keeping the helper in this test class, rather than starting a new support class, follows how HomeWidgetsTest.tap is already shared across tests. TodayWidgetsTest then calls the helper and drops its now-unused imports. Its "Next up" tap should still reach AssetDescriptionActivity once the service is bound.